On the registration phone screen, a valid ten-digit number is accepted only when it is typed in the exact "(###) ###-####" format. A number entered differently, or a field that gets no keystrokes, is rejected or misbehaves. Any input containing exactly ten digits should be accepted, and typing should work normally.

Right now the validation in RegistrationPhoneFragment checks that the trimmed cellNumber is exactly 14 characters long, on the assumption that the field always holds "(###) ###-####". Input with other spacing, dashes only, or bare digits fails even though it has ten digits. The branch then strips non-digits into CoreActivity.cellPhoneNumber anyway, so the length check should count digits the same way. I'll test the length of cellNumber after stripping everything but digits against 10. The empty-field check still runs first and still sends message 7. Something like "1 (555) 123-4567" has eleven digits and is still rejected, which is correct.

The key listener's handling after the switch currently returns true, which consumes the event, so the EditText never gets the keystroke. Returning false lets the key go through to the field. The branch that shows the no-internet alert is probably worth a look too. Tests should cover bare digits, the formatted form, and eleven- and nine-digit inputs, and check that keystrokes still reach the field.